SpanUtils loads the typefaces for its styled text spans through `b_2.b` from `x.b_2`, a helper whose name says nothing about what it does. It should load fonts through the standard AndroidX font API, the same way the passcode text view does, so the code is readable and easy to maintain.

Two places in SpanUtils get a typeface from `b_2.b(textView.context, fontFace)`. One feeds a `CustomSpan` along with a color, and the other feeds a `CustomTypefaceSpan` whose font comes from `FontConstant.fontMap[10]`. Both then set the span over startIndex..endIndex with SPAN_INCLUSIVE_INCLUSIVE. The name `b_2` doesn't say what it does, and the passcode text view is being moved from `FontLoader.getFont` to `ResourcesCompat.getFont` at the same time. Since the call shape (context, font resource id) is the same, I'll use `ResourcesCompat.getFont` here too and replace the import. That keeps the font loading consistent and avoids adding a local wrapper.

The one thing to watch is nullability. `ResourcesCompat.getFont` returns a nullable Typeface and throws if the resource is missing. So I still need to check that the `CustomSpan` and `CustomTypefaceSpan` constructors accept a nullable Typeface, and whether `b_2.b` behaved the same way on missing fonts. After that, any other callers of `b_2` should probably move over too. A test should check that the span over the expected range carries the font from `fontMap` and, for `CustomSpan`, the color.